Screen tests cannot give different answers to a screen that makes several legacy back-end calls on the same path. The fifteen-day roaming pass screen is one example: it asks for prepaid card info, terms, pre-register parameters, packages, server time, sub-status, and then subscribes. Today every such call gets the harness's single answer. Tests need to answer each call by the operation it names, while all other requests still behave as before. Afterwards the harness must go back to normal so that later tests are not affected.

The harness in StartHarness runs a MockWebServer with its own dispatcher, and that dispatcher picks responses by request path. Legacy calls all share one path and name the operation in the JSON body's apiName field. So a test has no way to tell getPreRegisterParam apart from addSubscriptionPackageAndOffer. The server is a private static field, so I reach it by reflection after making sure StartHarness.startServer() has run.

I wrap the existing dispatcher instead of replacing it. The harness's answer is always computed first, which probably keeps whatever bookkeeping it does. Then I read the body and look up apiName in the given map. I read from a clone of the body, because reading the buffer directly would drain it. If the body is not JSON, or its apiName is not in the map, the harness's answer is returned unchanged. For the non-JSON case I catch RuntimeException around the parse. A missing apiName becomes null, and a lookup on null misses in a HashMap, so that also falls through to the harness. Matching answers go through StartHarness.json so they are encoded the same way as the harness's own responses.

The helper returns a Runnable that puts the original dispatcher back. Tests call it in a finally block so the override cannot leak into the next test. A test such as the fifteen-day pass flow should check the things that prove the stubs took effect: the terms text, the package, and the start date sent in the subscription.